The editor jobs test sets up its dependency container by reaching into opaque single-letter fields and classes (q.a.b.g.c.a, app.a.a.a_4, q.a.b.p.b and similar). These do not say what they do, and the setup breaks whenever the container internals shift. The application and the other container-backed tests are moving to the container's named, public API. This test should follow. It should start a fresh global container, give it the Android context, load the storage, file and editor modules, and fetch ProjectRepository the same readable way. Behaviour must not change: each run starts and ends with no container.

Today the test's setup clears a static field, q.a.b.g.c.a, and installs a fresh context holder. It builds an application object, and puts a root scope entry into a map on a nested field. It then registers it, loads two context modules built from q.a.a.a.a.b and q.a.a.a.a.d, and loads StorageModule, FileModule and an inline editor module. Last, it calls two unnamed methods that presumably create the root scope and eager singletons. ProjectRepository comes out through CoroutineUtils.getKoin(null).a.b().a(...). The editor module defines CommandProcessor as a Factory through q.a.b.h.a with a trailing 384 mask argument. Teardown nulls the static field again. None of this tells a reader what each step means.

The need comes from the rest of the code moving to Koin's named API. FenviVoApplication now reads GlobalContext.INSTANCE and uses getOrNull. It declares the context with KoinExtKt.androidContext. StorageModuleDefinition now adds its singles with ModuleKt.addDefinition, BeanDefinition and module.makeOptions. A test still poking the old fields would drift from how the app starts. StorageTest is getting the same rewrite, so the two should match.

I'll use GlobalContext.INSTANCE.stop() in both @Before and @After to guarantee a clean slate. Then KoinApplication.init() and GlobalContext.INSTANCE.register(app). KoinExtKt.androidContext(app, context) replaces the two hand-built context modules. Next comes app.getKoin().loadModules(..., false) with the storage, file and editor modules, then app.createEagerInstances(). I could call a startKoin-style helper with a lambda, as the application does. But the explicit steps keep the test's order visible and match StorageTest. The editor module keeps its shape: CoroutineUtils.module with a lambda that casts to Module. It adds a Factory BeanDefinition for CommandProcessor on module.getRootScope(), with makeOptions(false, false) and an empty Properties. A factory matters here because each editor must get its own CommandProcessor, not a shared one. ProjectRepository is fetched from getScopeRegistry().getRootScope().get(ProjectRepository.class, null, null). It stays keyed on the interface, since StorageModuleDefinition registers it under ProjectRepository even though the factory builds RealmProjectRepository.

One edge case is a context left over from an earlier test in the same Robolectric process. Stopping at the start covers that, not only at teardown. I should still check that GlobalContext.stop is harmless when nothing is registered. I also need to confirm that loadModules with false does not recreate eager instances too early. And I need to confirm that getKoin(null) in CoroutineUtils now resolves through GlobalContext, so it finds the app I registered. The HashSet import goes away along with the hand-built scope. The Reflection import stays for the CommandProcessor class reference.

The test bodies should still pin down the editor's behaviour on the stored three-bit project through the view model and controls binding. Setup should resolve ProjectRepository without error. Each editor should receive a distinct CommandProcessor, and no container should survive past @After.